In the ArrayNormGUI main window, the toolbar holds many buttons in a single row. When the window is narrower than that row, the buttons at the end are cut off and cannot be clicked. Every toolbar button should stay visible and usable at ordinary window widths.

Right now tool_bar_ keeps whatever layout it has by default, probably the horizontal one a JToolBar uses, and addButton appends "New", "Open", "Save" and the rest one after another. A single horizontal row does not wrap. Once the frame is narrower than the sum of the button widths, the trailing buttons fall outside the visible area, and nothing lets the user reach them. I could wrap the toolbar in a scroll pane or use a FlowLayout, but a FlowLayout inside a BorderLayout slot usually doesn't report the extra height it needs after wrapping, so the hidden buttons would stay hidden.

Setting a GridLayout with zero rows and eight columns before the addButton calls gives fixed rows of eight that grow downward as buttons are added, and apart from importing java.awt.GridLayout no other code has to change. The catch is that GridLayout gives every cell the same size, so each button gets as wide as the widest label. If some label is long, a row of eight may still be too wide for a narrow window. It is also worth a look whether anything later adds separators or glue to the toolbar, since each of those would take up a grid cell. A test should check that, at a typical window size, the toolbar lays out in rows of eight and that every button has visible bounds inside the frame.